The one-argument callback that passes a picked file name to HeathGuidelines.openGuidelineFile relies on an unclear helper (g_2.f) and an untyped invoke(Object). It should read as plain Kotlin-runtime code with a typed String signature, and keep its current behaviour, so it can be maintained.

Today HeathGuidelinesFileFunction extends a raw Lambda and overrides invoke(Object). It casts the argument to String. A non-null name goes to HeathGuidelines.openGuidelineFile and the callback returns Unit.INSTANCE. A null name calls g_2.f("fileName") and then throw null, so nothing is opened. The name g_2.f says nothing about its purpose. I will replace it with Intrinsics.checkNotNullParameter(null, "fileName"), which throws a NullPointerException that names the parameter. I will type the class as Lambda<Unit> and give it invoke(String) returning Unit, so it matches Function1<String, Unit>. The bridge method keeps Kotlin callers working. The String cast becomes redundant, but I leave it alone. The null path still throws before anything is opened.

ResourceCenterItemFunction gets the same treatment, and other files move to readable library names alongside this one. Imports still need a check so nothing refers to the old e.o.c package. A test should check two things. A non-null name must reach openGuidelineFile and return Unit.INSTANCE. A null name must throw a NullPointerException without opening anything.